Several getters in the database helper turn a query row into a map of strings, and each one repeats the same cursor handling with hand-written keys. The custom-workout getter, the two log getters and the training-plan week/day getter all do this separately, so adding or renaming a column means editing two places that can drift apart. The week/day getter also reads the first row without checking that one exists. I want all of these to read rows one consistent way, with the same map keys callers use today, and an empty map instead of a crash when there is no row.

Right now `customWorkouts_getWorkouts` runs its query, moves to the requested position and puts `id`, `name`, `exercises`, `reps` and `rest` into a map by column index. `logs_getLog` and `logs_getPlanLog` share a private `logRow` helper, but that helper hard-codes the five log keys by index too. `trainingPlan_getWeekDay` calls `moveToFirst` and ignores its result before reading columns 0 and 1. With no row for `_id = 1`, that read fails, where the other getters return an empty map.

The keys are already the column names in every query except one. So I rename `logRow` to a general `row(Cursor, int)`. It loops over `getColumnCount()` and stores `getColumnName(i)` mapped to `getString(i)`. It keeps the current contract: move to the index, leave the map empty if the move fails, and always close the cursor. The log getters just call it under the new name. The custom-workout getter and the week/day getter become one-line calls, passing index 0 for the week/day case. I prefer this to adding a second hand-keyed helper for each table. Hand-keyed helpers are where the duplication came from, and the SELECT lists already state the columns.

The one key that does not match is `id`. The column is `_id`, so I alias it in the query with `_id AS id`. The cursor then reports the alias and callers keep reading `id`. Every query passed to `row` has to name columns exactly as callers expect, so a future `SELECT *` or an unaliased expression would quietly change keys. Values are still read with `getString`, so numeric columns come back as strings as before. `trainingPlan_getWeekDay` now returns an empty map when its row is missing. Its callers probably assume `week` and `day` are present and would get null, so they still need a look. I am not changing what those callers do.

A test should check each getter's exact key set: `id`, `name`, `exercises`, `reps`, `rest` for custom workouts; `isCustom`, `workoutId`, `date`, `time`, `note` for logs; `week`, `day` for the plan. It should check that the values match the inserted data. It should also confirm that an index past the end gives an empty map, and that the week/day getter no longer throws on an empty table.